The private typealias for queued work in NavigationTaskQueue is called NavigationTask. That name reads like a separate concept rather than a plain lambda held in the queue. The alias should get a name that says it is simply a queued lambda, so the queue's channel and launch are easier to follow.

The queue keeps a Channel with UNLIMITED capacity, so trySend never fails for lack of room, and its element type is a private typealias for NavigationManager.() -> Unit. Right now that alias is called NavigationTask. Beside the NavigationTaskScheduler interface and launch(block), the name suggests a real task type. It is only a receiver lambda waiting in the channel, and QueuedTask describes that role better. This is a pure rename. The function type, the channel capacity and the behaviour of launch all stay the same.

Since the alias is private to this file, only the channel declaration and the alias itself need to change. I could inline the function type on the channel instead, but keeping a named alias reads better wherever the element type shows up. Nothing observable changes, so no new test is needed. The existing tests for the queue's ordering and execution should still pass as they are.